The Robolectric test helper that sets up the cameras web page starts every content provider in the app's manifest again each time a page is built. The libraries' singletons those providers start outlive a single test. Providers should start once per test JVM, matching one Android process start.

Right now the CamerasWebPage setup reads the app's package info with GET_PROVIDERS and builds and creates each declared ContentProvider through Robolectric. This imitates Android starting manifest providers when the process starts. The problem is that it runs for every page instance, so every test that builds a page re-creates every provider. The libraries behind them keep process-wide singletons that survive from one test to the next, so a second start probably meets state that was already initialised. That is not what a real process would ever do.

I'll keep a private flag in the companion object. It is static, so it lives for the whole test JVM. I'll skip the provider loop once the flag is set, and set it after the first pass. That makes the first page the "process start" and leaves the later pages to reuse what already exists. The activity build and the preferences write still happen for every page. I'll update the comment to explain why the providers start only once. To check it, a test class should build two pages in a row, and the second should reach the WebView without errors from the providers starting again.